The dependency provider still reaches into several helpers with unclear names (h5.c_2, h5.g0_2, f5.e_2, i5.*, l5.*, h1.c_2) to build its kotlinx.serialization serializers and descriptors. It also reads a holder property on SyncHolderManager that is being renamed. The result is hard to read and breaks when those helpers move. Each id should return the same kind of object as before, but through the library's public serialization API and the sync manager's current accessor. Entries that nothing uses any more should go. The class must still compile against the reworked sync and serialization code elsewhere.

Right now `DependencyProvider.invoke` switches on an integer id. Ids 20 through 28 and the `else` branch each wrap a DTO serializer with `h5.c_2(..., 0)`, which is clearly a list serializer. Id 19 builds `h5.g0_2` over a string serializer and an `h5.c_2` of it, so it is a map from String to a list of String. Id 12 builds the `kotlin.Unit` descriptor by hand, using `f5.a_2` as a builder, `f5.e_2` as the descriptor, and `f5.i_2.g` and `f5.i_2.d` as kinds. Ids 5, 6 and 9 read `SyncHolderManager.holder`. Id 11 takes a `Method` from `h1.c_2.d` as a `Lazy`. None of these names says what it is, and the secondary constructor takes an `h5.s0_2<*>` that is only a serializer.

The fix is to replace each of these with its public counterpart. The list branches become `ListSerializer(X.serializer())` and id 19 becomes `MapSerializer(String.serializer(), ListSerializer(String.serializer()))`. The constructor parameter becomes `KSerializer<*>`. I considered writing my own `SerialDescriptor` for id 12 so it keeps the explicit builder and element count. That would still depend on internal descriptor classes. `buildSerialDescriptor("kotlin.Unit", StructureKind.OBJECT)` gives the same shape: no elements and no type parameters. It does need an opt-in to `InternalSerializationApi`, which I put on `invoke`. I keep the blank-name and CLASS guards next to it. They can never fire, but they document the intent.

For id 11 I don't want to keep a reference to the lazy holder. Id 10 already looks up a reflective method inside a try/catch that returns null, and it is probably the same value that lazy produced, so I call `DependencyProvider(10)()` and cast to `Method?`. I still need to confirm id 10 returns exactly that method. One cost is that the lookup now runs on every call to id 11 instead of once. Id 11 already swallows any `Throwable` and returns null, so a failed lookup still gives null.

Ids 0 and 13 through 17 pointed at unclear `l5` and `i5` objects, and I'm dropping them. Once they are gone, any caller still passing those ids would fall into the `else` branch and get the TriggerEventDto list serializer without any error. So before removing them I have to search every construction site of `DependencyProvider` and make sure none of them uses 0 or 13–17. The sync manager's accessor is changing to `current` along with the other sync renames. Ids 5, 6 and 9 switch to it, and their null checks stay as they are. I should check that `current` has the same nullable type as `holder` had.

Id 18's base URL, id 8's whole seconds since boot, and ids 1 through 4 are untouched. The other files touched alongside this one follow the same direction, swapping unclear types for named ones. So import cleanup here just means adding the kotlinx.serialization builtins and descriptors imports, plus `KSerializer` and `InternalSerializationApi`.

A test should check the following:
- Id 12 returns a descriptor with serial name "kotlin.Unit", kind `StructureKind.OBJECT` and zero elements.
- Id 19's descriptor is a map whose key is a String and whose value is a list of String.
- Each of ids 20–28, and one `else` id, returns a list descriptor wrapping that DTO's descriptor.
- Ids 5, 6 and 9 return `current.api` once the manager is set.
- The `KSerializer` constructor gives id 12.